The app-wide component is reached through an accessor called `getAnalytics()`, even though it provides much more than analytics: notifications, JSON parsing and dispatchers. The name misleads readers of the notification code and other callers. The accessor should have a neutral name that matches what it returns.

In `LocalNotificationReceiver.onReceive`, when the intent carries an `id`, the receiver calls `AppComponent.getAnalytics()` four times. It uses it to get the notification repository and the JSON parser, to cast to `FelisComponentImpl` for `notificationHandlerProvider`, and to launch work on the default dispatcher wrapper. Nothing here touches analytics, so the accessor's name is simply wrong for what it hands back. I am renaming it to `AppComponent.get()`. I am not adding a second, better-named accessor beside the old one, because keeping both would leave two spellings for the same component.

The receiver's behaviour does not change. It uses the same repository, parser, handler and coroutine launch, and the same null check on `id`. Every other caller of `getAnalytics()` in the project has to move to `get()` in the same change, so I still need to search for them. If any tests stub or mock the accessor, they need the new name too. Existing notification tests should keep passing unchanged. A simple check is that the project builds with no remaining references to `getAnalytics`.